The licence test drives requests through MockMvc. Those requests do not look the way the running application sees them: MockMvc leaves the servlet path empty, while the embedded server maps the dispatcher at "/" and reports the whole request path there. The interceptors match on the servlet path, so the test's checks do not reflect what a real user hits. Those checks cover the redirect from /products/new, the one-time banner on /products, the JSON forbidden response from /api/pos/checkout and access once the licence is valid. The requests in this test should carry the same servlet path a deployed server would give them, so the assertions test real behaviour.

The test currently builds its requests with the static get() and post() helpers. It expects /products/new to redirect to /products and put the licenseBlockMessage into the session. It expects /products to show that message once in an error banner and then clear it. It expects POST /api/pos/checkout to come back forbidden with JSON. Once the licence turns valid, it expects /products/new to return 200. A MockMvc request has no servlet path unless one is set. The interceptors key on the servlet path, so these calls do not reach them the way a deployed request would. That gap between the test and the embedded server is what I need to close.

I'll add a small private static builder in this test class. It calls MockMvcRequestBuilders.request with the HTTP method and path and sets servletPath to that same path. That mirrors the dispatcher at "/", where the servlet path is the whole request path. I'll put a short comment on it explaining why, because otherwise it looks redundant. I could instead change the interceptors to read the request URI. That changes production code to suit a test harness, though, and the embedded server already supplies the servlet path. I could also set the servlet path in the shared AppTestSupport. That would affect every subclass, and the new PermissionsTest still uses plain get() and post() and asserts redirects without it, so I keep the fix local.

MockMvc requires the servlet path to be a prefix of the request URI. That holds here because every path I pass is literal with no query string or template variables. The post-processors (admin(), csrf()), the session and the JSON content type all chain onto the returned builder exactly as before. That includes the final call that expects 200. While I'm in the file, I'll import ResponseActions instead of spelling out its full name on expectAnnouncement's return type.

The test should still pin down the same things. The unregistered redirect carries its session message. The banner renders once, and the attribute is null afterwards. Checkout is forbidden with a JSON body. After the portal reports a valid licence, the server expectations verify, the warning is null and /products/new answers 200.